The multiplayer code reads wrongly because of misleading names. The battle screen is held in a field called menuScreen. The flags that mean "this is a multiplayer battle", "this device is the host" and "a match is being looked for" are called upgradesDisabled, debugMode and gameRunning. Anyone reading or testing multiplayer has to keep a mental translation table, and that invites mistakes. The names should say what the fields hold, with no change in behaviour.

The Robolectric multiplayer test installs its GL-less GameScreen into PlaneWarsGame.menuScreen. It then asserts on Settings.upgradesDisabled, Settings.debugMode and Settings.gameRunning. The Settings javadoc already says what these really mean: multiplayer battle, authoritative host, and searching for a match. GameScreen picks playerTeam and aiTeam from debugMode, and its own javadoc calls the holder menuScreen. So the identifiers contradict their documentation, and every reader has to decode them. The clean fix is to rename the fields across the project to isMultiplayer, isHost, searchingForMatch and gameScreen. Adding comments or aliases would leave two vocabularies in place. The same goes for the other misnamed Settings statics and screen fields (mainMenuScreen, multiplayerScreen).

Because this is purely a rename, the semantics must carry over unchanged. The host still plays team 0 with aiTeam 1, and the joining device plays 1 with aiTeam 0. Surrendering still clears the multiplayer flag and the room. The level is still chosen from the room id hash modulo 10. In this test I only swap names: the screen assignment, the combined assertion (multiplayer, host, not searching), the post-surrender check, and the non-host check. The existing assertions stay as they are, so they keep pinning the behaviour. The desktop MultiplayerTest, GameScreen and the Android activity all need the same renames, and after that the build must compile with no stale references left. Settings is Serializable, but these are statics, so the saved settings probably aren't affected. That still deserves a quick look.